The tutorial step class uses generic names: a "name" that is really the step's displayed text, and a "params" map that is really the event-to-next-step transitions. Call sites such as advanceStep and the step-text lookup are misleading because of this. The class and its users should say what these fields mean, with no change in behaviour.

MapData holds an id, a String called name, and a Map called params. In TutorialManager, advanceStep looks up the current step with findStep and keeps it in a local named nextStep, even though it is the current step. It then reads params.get(event) to find the id of the step to move to. The text lookup returns getName(). All three names hide what they mean. I'll rename the fields and accessors in MapData to text/getText and transitions/getTransitions, update the constructor parameters and the class comment, and rename the local to current.

The map stays held by reference and the lookup logic stays identical. The step-6 skip and the null check on the event also stay as they are. Whatever builds the MapData instances probably also calls the old accessors and needs a look. A test should confirm that event 7 at step -1 in simple mode still moves to step 1, and that the step text comes out unchanged.